The cancel/confirm action content in `CancelConfirmActions` is built from references whose meaning is unclear. These include icon vectors such as `R.B_2.a()`, colour-scheme accessors like `H()`, font weights like `W0.E_2.c()` and a typography accessor `o()`. The leading icon's tint also comes from `AddressUiHelpers`. Nobody can tell which icon, colour or text style a button shows without running it, and the file is tied to the address package for no clear reason. The dialog actions should say plainly which standard Material icons, theme colours, font weights and typography they use, with the current labels and layout kept.

Today each lambda in `CancelConfirmActions` passes values it gets from calls with unclear names. The close button uses `R.B_2.a()` for its vector and `colorScheme.H()` for its tint. The leading icon uses `R.t1_2.a()` and is tinted by `AddressUiHelpers.themeBackgroundColor(MaterialTheme)`. The cancel and confirm texts take their weights from `W0.E_2.c()` and `W0.E_2.e()` and their style from `typography.o()`. The confirm button's icon comes from `R.y_2.a()`. None of these can be checked in review, and the `AddressUiHelpers` dependency pulls address code into a generic component.

I plan to name the standard Material pieces directly. The close button gets `Icons.Filled.Close` tinted `onSurfaceVariant`. The leading icon gets `Icons.Filled.Home` tinted `primary`. The confirm button gets `Icons.Filled.CheckCircle`. Cancel uses `FontWeight.Medium` and confirm uses `FontWeight.SemiBold`, both in `titleSmall`. I could add more helpers to `AddressUiHelpers`, but that would keep the coupling and the indirection I want gone. Sibling components such as `ResultDialogButtons` are moving the same way, toward plain `Icons`, `colorScheme` and `typography` tokens.

The doc comment says `dismissButton` matches `AddressActionButtons.closeButton`. I still need to check that file so the two stay the same, or else fix the comment. Swapping `themeBackgroundColor` for `primary` on the leading icon is a visible choice, and a designer should confirm it. The labels "取消" and "确认", the "关闭" content description, the null descriptions on the decorative icons, the sizes and padding, and the 4.dp spacer all stay as they are. The material-icons dependency must be available to this module. A Compose UI test should pin down that the dismiss icon exposes "关闭" and that both button texts render. A screenshot test would catch changes to icon or colour.